The main game tab screen no longer builds after the shared code it depends on was reorganised. The view utilities moved package, several singletons and methods were renamed, the event bus holder changed shape, the environment colour checks were renamed, and the coupon dialog listener now lives under the admin package with a different constructor. The rank page should also use the home rank fragment used elsewhere in the app. The screen must compile and behave as before: the same tabs, the same search colour per environment, the same first-coupon flow and the same jump to the rank tab.

Today MainGameFragment builds a four-page ViewPager (the comment says a limit of 4 keeps every page alive), with TabRankFragment.newInstance() as the "排行" page. On show it binds the top-bar theme through TabThemeManager and subscribes to String events on EventBus.Holder.INSTANCE.subject, switching to the rank tab on "tab_rank". The search button colour comes from EnvConfig.AppConfig.isRedTheme() and isGreenTheme(). Login gating and the first-coupon request go through AccountManager.INSTANCE and GameBoxApi.INSTANCE, and the coupon dialog gets a CouponDialogListener built from the fragment. Every one of those names has moved or been renamed in the shared code, so the file no longer compiles.

The cause is the reorganisation, not a logic bug, so I want a mechanical port. The sibling fragments point the way: MainGameSjwFragment, MainHomeRecommendFragment and MainHomePageFragment all now import ViewUtils from common.ui and use EventBus.SingletonHolder.INSTANCE.bus; MainGameSjwFragment calls TabThemeManager.INSTANCE.registerTheme, and the other two read GameBoxApi.instance. I follow the same forms rather than adding local shims or aliases for the old names, because shims would keep two vocabularies alive and the other fragments have already committed to the new one.

The environment checks need care because the names no longer say which colour they mean. MainGameSjwFragment maps isEnvA() to Color.GREEN and isEnvC() to Color.RED, so here isRedTheme becomes isEnvC and isGreenTheme becomes isEnvA, keeping red and green where they were. The else branch and the setTextColor call stay untouched. The first-coupon call changes name from receiveFirstCoupon to getFirstCoupon but keeps the activity and the GameFirstCouponCallback, and the button is still hidden as soon as the request starts. isFirstCouponReceived keeps its name and only its receiver changes. The login check keeps its meaning: no request when logged out.

The coupon dialog listener is the one spot where the shape changes, not just the name. The new app.admin CouponDialogListener takes CouponManager.getInstance() and the activity rather than the fragment. I still need to look at whether the old fragment-bound listener did anything with the fragment itself, such as refreshing the coupon icon after receipt. If it did, that work has to happen elsewhere, or the icon state could drift after the dialog closes.

For the rank page I swap TabRankFragment.newInstance() for new MainHomeRankFragment(), added in the same position. Position matters: the "tab_rank" handler selects a fixed index, and the sibling fragment notes its rank page is at index 3 because of the addItem order. Here the order stays 精选-like first page, 新游, 分类, 排行, so the index the handler uses should still land on rank. I should also check that MainHomeRankFragment works as a child of this pager without arguments that newInstance used to supply, and that the TabRankFragment import is dropped so no dead dependency remains.

A test should pin down that the screen builds four tabs with rank last, that posting "tab_rank" on the bus while shown moves the pager to the rank page, and that the subscription is disposed when hidden. It should check the search text is red under env C and green under env A, that the first-coupon button hides immediately and fires getFirstCoupon, that no user-info request goes out when logged out, and that the coupon dialog's actions still receive coupons through CouponManager.